The feed's recommendation detail header still talks to the old view-visibility helper and the old service locator. Other screens in the app call copies of these that live in different packages and use different method names. Every screen that shows or hides views, or reaches app services, should use one shared helper and one locator with one set of calls. This header should move over like the others. What it shows must not change: the official post, a user's post with or without a tag or VIP badge, the add-friend button, and the per-book recommendation line.

Today the header binding in RecommendDetailHeaderProvider imports AppServices from router and ViewUtils from views. It calls ViewUtils.show, hide and invisible to toggle the post tag, the official-recommend badge, the level and VIP icons, the add-friend button, and the tvTuiJian recommendation line in each book row. Other screens already point at app.util2.AppServices and app.util3.ViewUtils. Some of them used services.AppServices or ca.ViewUtils before. So the app has several look-alike helpers with different names, and this file is one of the ones left behind.

The fix for this file is to change its imports to the shared packages and use the shared call names. show becomes showViewOnMain and hide becomes hideView, as in FragmentChangeBookSource and UserMySendPostShuPingProvider. I would rather move each caller onto the shared helper than keep old signatures alive in the old packages. Keeping them would let the duplicate helpers live on, and callers could drift back to them. The renames are mechanical, and the compiler flags any call I miss.

The one call that needs thought is the official branch's ViewUtils.invisible on btnAddFriend. The comment there says the button must stay invisible rather than hidden, so the button keeps its layout space. FragmentMine maps gone to goneView, which tells me the shared helper has a separate "gone" and that hideView probably does not collapse the view. I will use hideView here, but I still need to confirm that it sets INVISIBLE and not GONE. If it collapses the view, the comment becomes false and the header layout moves for official posts. The earlier hide calls in this file now also go to hideView. I should check that the old hide had the same meaning, so the tag, level and VIP views do not start reserving space they did not reserve before.

The file also imports ViewUtils.onClick, and I move that import to app.util3 as well. Elsewhere, direct ViewUtils.onClick calls turn into setDelayedClickListener. I need to check that the shared ViewUtils still exposes onClick, probably as an extension, and see how this file uses it. If it does not, the import breaks the build and the click sites here must switch to the new name too. AppServices only needs its import changed in this file. Any call made through it should be checked against the renamed accessors, such as getUserCenterService in place of userService, the way FragmentMine was updated.

Because holders are recycled, every branch has to keep resetting what the other branch sets. The official branch hides the level and VIP icons, and the user branch shows the level icon and shows or hides the VIP icon. The tag and tjy branches each show or hide. That pairing must survive the rename. I must not turn a hide into a gone or drop a show by accident. showViewOnMain suggests the shared helper posts to the main thread. Binding already runs there, so I expect no ordering change, but that is an inference worth keeping in mind.

A test should bind an official item and then a user item to the same holder. It should check that btnAddFriend is invisible and not gone after the official bind, and that the level and VIP icons come back after the user bind. It should also check that a user item with an empty tag hides rbPostTag, and that a book with an empty tjy hides tvTuiJian.